After the language is changed successfully, the change-language screen keeps showing the language that was selected when the screen opened. It should reflect the newly saved language right away, so users can see their choice took effect without leaving and reopening the screen.

In `ChangeLanguageViewModel`, `selectedLanguage` is a `mutableStateOf` seeded from `preferenceHelper.selectedLanguage` once, at construction. When the change call comes back with `Status.SUCCESS`, the code calls `preferenceHelper.changeApplicationLanguage()` and re-saves community names for the user. It never touches `selectedLanguage`, so any Compose UI reading that state keeps showing the stale value until the ViewModel is recreated. The fix is to read `preferenceHelper.selectedLanguage` back into `selectedLanguage.value` right after `changeApplicationLanguage()`. I read from preferences rather than from whatever the user picked because preferences are the source of truth after a save, and on failure the state stays untouched.

The two flags derived from the state at construction still flip on their own, so I leave them alone. I'll update the KDoc, which currently says the state is read only once. A test should stub a successful change, confirm that `selectedLanguage` matches the new preference value, and confirm that it stays the same after a failed change.